The shared Facebook native ads manager is created with whichever activity first asks for ads. Because it lives in a static field, it keeps that screen alive after it is destroyed, which leaks memory. The shared manager should no longer keep any screen alive.

Right now loadFBAdManager builds a NativeAdsManager only when the static PromoActivity.adsManager is null. It passes `activity` as the context. Since that field is static and shared by every PromoApp, the first activity that triggers it stays referenced for the life of the process. Every later screen reuses the same manager, so that first activity is never freed after it is destroyed.

Clearing the static field in each activity's onDestroy would not fit. The field is meant to be shared and to outlive individual screens, and the limit is deliberately taken only on first creation. Creating the manager with activity.getApplicationContext() keeps that sharing but drops the reference to the screen. Loading ads probably does not need an activity context, though that is worth checking against the ad library. The views that show the ads are still built in the activity, so they keep their own context.

The listener attached to the shared manager still needs a look. It can also capture an activity, and the null checks around nativeAdContainer in the activity callbacks partly cover a container that has gone away. A test should check that the manager's context is the application context and that a destroyed activity can be collected.